The live-playback controller's class name, PlayerController, lives in the generic player package and does not say that it drives the live/timeshift player. Other app.player classes depend on it. Give it a name in app.player that says what it does, and keep behaviour the same.

MainActivityKt imports player.PlayerController and builds it once from the application context. It stores it with composerImpl.e0 so the same instance carries across compositions, then casts the remembered value back. The disposer and bottom action are rebuilt only when composerImpl.i on the controller reports a change. Many helpers in app.player also hold a field or constructor parameter of that type: Mood, DelayedReset, PlaybackAction, LoadPlaylistJob, PostedTask, ChannelStallCheck, GuardCallbacks and PlayerContent. Two of their header comments, PostedTask's and GuardCallbacks', name it too. The class does live-specific work, such as timeshift, stall watching and URL caching, yet it sits beside generic player types like PlayerDisposer and PlayerLambda.

I rename it to LivePlayer and move it into app.player. I keep the local variable names such as playerController so the change stays a pure type rename. In this file that means the import, the constructor call and the cast. Every helper's field and signature has to follow, or the build breaks. Any other files that reference the type probably need the same update, and I still need to check for reflection or string-based references. The remember, e0 and changed-check logic stays exactly the same. A test should confirm that the controller is still created once and reused across recompositions.